On the home grid, a failed load-more page is skipped: the next load more asks for the page after it, so those items never appear. A pull-to-refresh also leaves the old items on screen and tappable until new data arrives. If the first page comes back empty, the spinner keeps spinning. The grid should retry a failed page, clear at once on refresh, and stop the spinner.

As it stands, the refresh listener clears mediaList, resets itemsSinceAd and sets page to 1, but it never tells the adapter that the data changed. The RecyclerView keeps drawing the old rows, and a tap on one can reach an item that is no longer in the list. I need to notify the adapter right after the clear. When a page comes back null or empty, the code stops load more but leaves the SwipeRefreshLayout spinning, so that branch also has to call setRefreshing(false). onFailure stops both spinners, but page has probably been advanced before the request, so the next load more skips the page that failed. Stepping page back by one fixes that, but only when page is above 1. Page 1 is the floor and is already what a retry from refresh would ask for.

HeadListFragment has the same three defects, so it should get the same fixes. The test should make the next page fail while no server answers, then bring the server back and check that the eleventh item, "纹理11", arrives. It should also refresh into a category whose first page is empty and check that tapping the grid's remaining children meets no old item and that the spinner stops.